The sample-to-chunk iterator is hard to read and maintain. Its counter field is called sampleIndex, but it counts chunks: it starts at -1, is compared against chunkCount, and is matched against the next chunk boundary taken from stsc. The second constructor and the type-1 branch of advance() also call the other byte-array class through short names like t() and B(), which say nothing about what is read or skipped. I want the field named for what it holds and those calls written with readable method names. Behavior must stay exactly the same, since this code walks chunk offsets while parsing MP4 containers.

The iterator keeps one counter and two ways of reading bytes. Both advance() branches bump the counter, stop when it equals chunkCount, read an offset from stco (8 bytes when useLongOffsets is set, 4 otherwise), and refresh descriptionIndex and nextChunk from stsc when the counter hits nextChunk. The counter starts at -1 so the first advance lands on chunk 0, as the existing comment says. It never counts samples. Calling it sampleIndex invites someone to compare it against sample counts, so I rename it chunkIndex.

The type-1 path and its constructor use L4.ParsableByteArray through t() and B(4). From how they are used, t() reads an unsigned int as an int: it feeds chunkCount, remainingEntries, descriptionIndex and nextChunk. B(4) skips the 4-byte samples-per-chunk field, mirroring skipBytes(4) in the type-0 branch. The same class's methods are already called readUnsignedLongToLong and readUnsignedInt in this file, so using readUnsignedIntToInt and skipBytes there makes both branches read alike. I could instead wrap the short names in local helpers, but that would leave the confusing names in place. This probably means those methods need proper names on L4.ParsableByteArray itself, which is why other files change too. I still need to confirm that t() and B() do exactly what I assume and that every other caller is updated to the new names.

The edge cases are where the behavior is easiest to break. The counter must still start at -1 in both constructors. The stop check is an exact equality with chunkCount. nextChunk becomes -1 once remainingEntries drops to zero, and that must never match a real chunk index. The order of reads in stsc matters: skip 4, read the description index, then read the next first_chunk only if entries remain. The first_chunk == 1 check in each constructor stays as it is. Since chunkIndex is public, I need to search for any outside reads of sampleIndex.

A test should feed small stsc/stco tables through both types, with and without long offsets. It should check the offset sequence, the descriptionIndex changes at entry boundaries, and that advance() returns false after exactly chunkCount calls. Running the existing MP4 extractor tests unchanged should confirm the parsing behaves the same as before.